On a phone with no NFC hardware, tapping the NFC-write button on a part in the part list makes the NFC writer screen crash as soon as it resumes, instead of opening. The screen should open normally and show the part's drawing ID even when the device has no NFC at all. Devices with NFC present but switched off should still get the NFC settings prompt.

In NFCWriteActivity.onResume the code checks `mNfcAdapter!!.isEnabled`. On a device with no NFC hardware the adapter is probably null, so the `!!` throws and the screen dies. The existing comment says the intent: if NFC is switched off, show only the settings dialog and skip foreground dispatch. I'll write the check as `mNfcAdapter?.isEnabled == false`. That keeps the dialog for "present but off" and no longer throws when the adapter is missing. I prefer this to folding null into the same branch with `!= true`, because nagging a user to enable hardware they don't have is pointless. The null path then falls through to the code after the early return. I still need to check that code for other non-null assumptions about `mNfcAdapter`, such as enabling foreground dispatch. The matching teardown in onPause needs the same check.

On the test side, writeNfcPutsDrawingIdOnTag already walks from login through the part list to the writer. I'll pull that navigation into a shared helper so a second test can reuse it. The new test doesn't call `nfcOn()`, so the test setup presumably gives no NFC adapter. It opens the writer and asserts that `drawIdTextView` is shown. That pins down two things: the activity survives onResume without NFC, and its drawing ID view is visible. The existing write test should still pass once it uses the helper.